When a non-Patika server is used, the live stream and review context both need their token and URLs built from the connection the fetch actually used, not from the server config the caller passed in. Where the two differ, playback and review can point at the wrong place.

Today both getCameraLiveStream's non-Patika branch and the review-context loader run an inline block on Dispatchers.IO. That block calls connect with the passed config, hands the client call to it, and keeps only .second of the returned pair. Whatever connect used for the request, probably carried in .first, is thrown away. Any token or URL tied to that connection is lost. The Patika branches, including the result mapping in the review path, stay as they are.

Rather than stretch each inline lambda, I am moving the work into named suspend-function classes. These are LiveStreamSuspendLambda, whose comment already states that the returned connection decides the token and URLs, and LoadReviewContextCoroutine. Each gets the repository, config and cameraId, and is passed straight to withContext. This keeps the connection-aware logic in one place per call.

LiveStreamSuspendLambda is currently private to its file, so it has to become internal for the repository to build it. The review class needs the same visibility, which still needs a look.

A test should make connect resolve to a connection that differs from the passed config. It should then assert that the stream and review URLs and token come from that connection. Failure results should still pass through unchanged.